The mapper that turns a session message into the app list to install relies on unclearly named interfaces and a separate message-store entry point that its sibling parsers no longer use. It should read and parse message content the same readable, shared way as the other session-message parsers.

Right now `SessionMessageToAppsMapper` implements an unclearly named `c_2` interface. It reads the payload through `MessageStore.INSTANCE.getPayload`. It parses that payload with `f.d.b.i_2().e` and the `.b` field of `AppListTypeToken`, then casts the result unchecked to `List<AppInfo>`. The contact, call log, file and media parsers are moving to RxJava's `Function`, to `MessageRepository.SessionMessageStore.getContent` under `app.transfer.database.repository`, and to `new Gson().fromJson(content, token.getType())`. This mapper is the odd one out. Keeping a separate store accessor risks the install screen reading content differently from everything else. Keeping the opaque aliases would leave the only unreadable path in this family.

I'll use the same three pieces here and leave the unchecked cast as it is. `AppListTypeToken` has to offer `getType()`, which is probably a Gson `TypeToken` subclass; that needs a look. `InstallAppViewModel` and whatever code passes this mapper into an RxJava chain should accept `Function`. A test should store a JSON array of apps as a message's content and check that `apply` returns `AppInfo` elements with their fields filled in.